The account-switch dialog looks broken. Its sheet is not opaque over the dim, the close icon sits pinned in the corner, and each account row is oversized. It should be its own opaque sheet, with the close icon inset from the edges and compact one-line account rows. The switching itself stays as it is.

The test in ShellJobsTest finds an account row in the latest ShadowDialog, clicks it, and checks that AccountManager.currentAccountNumber and defaultLogin change. It says nothing about how the dialog looks. That is how the layout problems got through: the container behind the dismiss_icon probably has no solid background, the icon sits flush at the corner, and rows render far too tall. The fix belongs in the componenttrade dialog layout and its row item, which I still need to look at. It does not belong in the switching code.

Before the click, I pin what can be measured. The parent of dismiss_icon must have a ColorDrawable background with alpha 255. The icon's left and top must both be greater than 0, so it is off the corner. The row height must be under 130 dp, with the pixel value in the failure message. Checking the drawable type ties the test to a plain color background, and I accept that. A similar problem is probably behind the WebContainerTest popup card, so that fix goes in alongside.